The "Manage Account" entry in the dashboard navigation drawer opens a list screen. It should instead open a single screen where the user picks an agent or a branch and sees that account's balance, credit limit and last recharge. The drawer item should keep its label and position. Only its destination should change, so account details are one tap away from the dashboard.

Today the NavigationMenuAdapter click handler in DashboardNavigateActivity compares the tapped title against string resources. When the title matches R.string.manage_account, it starts ManageAccountListActivity. The other branches of that if/else chain (black list, rate card, recharge, occupancy, instant recharge) are fine and stay as they are. The new ManageAccountActivity lets the user choose between agent and branch with a radio group, pick an entry, and then shows the balance info. So the fix here is to point the manage_account branch at ManageAccountActivity and swap the matching import.

I am not moving the routing into the adapter or keying it on something other than the localized title. That would be a bigger refactor, and the other entries use the same pattern. The new activity has to be declared in the manifest. It also extends BaseActivity with Koin view models, not the Hilt base this dashboard uses, so I need to check that it launches cleanly from here. Whether ManageAccountListActivity is still reached from anywhere else needs a look before anyone deletes it. A test should tap the Manage Account drawer item and assert that the started intent targets ManageAccountActivity.